The stage classes of this shoot-'em-up give their per-frame collision and firing steps names that say nothing about what they do. Examples are applyPowerUps, applyEffects, resolveHits, processAllInteractions, fireAll, fireAllNonNull, renderAll and removeDefeated. The same step is also named differently from one stage class to the next. The shared Screen arrays for assist ownership, firepower, max HP and defense have vague "unit*" names too. I want every stage to use one set of descriptive names, so the update sequence in the scene driver reads as plain game logic and stays consistent across stages. Behaviour must not change.

In this stage class, each frame runs a fixed series of steps over walkers and the boss, and the method names hide what those steps are. drawOrbits moves enemy bullets with moveAimed(2) and draws them. updateAttacks lets a walker fire when it overlaps the player within 250 by 250 and is visible. applyPowerUps checks enemy bullets against the player for each plane. applyEffects runs shotsHitEnemyFlashing, so it is the player's shots hitting enemies. resolveHits runs playerRamsEnemy. processAllInteractions calls assistShotsHitEnemy. fireAll calls assistShotsBlockBullets. fireAllNonNull calls enemyHitsPlayer. renderAll calls drawExplosion. removeDefeated hides walkers whose health is at or below zero. Each of these bodies already says what the method does; only the names are wrong.

Sibling stage classes run the same sequence under different, equally vague names such as checkCollisions, applyPhase, handleHits and tickPhase. That makes the scene driver's switch hard to read and easy to get out of order. So I am renaming to behaviour names and using them in every stage: drawEnemyBullets, enemiesFire, enemyBulletsHitPlayer, shotsHitEnemies, ramAndCancelBullets, assistShotsHitEnemies, assistShotsBlockEnemyBullets, enemiesHitPlayer, drawExplosions and removeShotDown. I also considered one shared base method on ActorRules that loops over a stage's enemies. I am not doing that here because each stage keeps enemies in differently shaped fields (walkers, smallEnemies, and others). That refactor would change structure, and this task is only about naming.

The draw path here checks Screen.unitFlags[0..2] to choose which assist to draw. That array records which assist the player owns, so it becomes Screen.assistOwned. The other Screen arrays get renamed alongside it: unitUpgrades becomes power, unitPoints becomes maxHp, and unitBonuses becomes defense. Those are used in the scene's player setup and in hurtPlayer. The if/else-if order over the three assist flags stays exactly as it is.

I keep the access modifiers: resolveHits is package-private and the rest are public final. Parameters stay the same too, since plane is still passed to the three per-plane steps. The drawing and collision code inside the methods is untouched, so the rename cannot change how these steps behave.

Other code has to follow. The scene driver calls each stage's steps in its per-state switch, and every call site needs the new names. It still needs checking that the driver keeps the same call order it had before: enemies fire, bullets hit player, shots hit enemies, ramming, assist hits, assist blocks, enemy contact, removal. Any draw code that calls drawOrbits or renderAll on this stage also needs updating. I will search the whole project for each old name, and for unitFlags and the other Screen arrays, so no stale reference is left.

There is no runtime logic to test beyond confirming nothing changed. A build that compiles proves every reference was updated. After that, a quick play through each stage should show the same behaviour as before: enemies fire when near, bullets damage by the defense formula, assists draw and block as before, and downed enemies disappear.